The PEP screen no longer builds against the current shared APIs. The search, customer and localized-string services are now reached through a different singleton accessor. The paged selector event also exposes its item list and its "has more" flag differently. As a result, the fragment's calls to load countries and options, submit or update KYC, update settings and set its title all fail to compile. The screen should build again and behave exactly as before: loading options, searching countries, submitting KYC and showing the multi-select picker. This matters because the KYC flow cannot ship while this screen is broken.

Right now PEPFragment reaches its collaborators through an `ins()` accessor: `SearchService.ins()` for `fetchAll` and `searchAll`, `CustomerService.ins()` for `updateKyc`, `submitKyc` and `updateSetting`, and `LocalizedStrings2.ins()` for the screen title. These services now expose their singleton as `getInstance()`, the same form the fragment already uses for `AnalyticsTracker`. So every `ins()` call site breaks. The intent is a pure rename. The arguments, the `Search().term(event.term)` search from the country selector and the encoded title key all stay the same.

The second break is in `onShowCommonMultiSelectorView`, which handles `PagedResult`. The property that was read as `hasMore` is now reached as `isHasMore`, and `event.items` no longer comes through typed as a list of `SelectItem`. That is probably because the event class now exposes a less specific or platform-typed list. I add an explicit `as List<SelectItem>` so the call to `showCommonMultiSelectorView` type-checks. The alternative is to change the selector's parameter type, but that would ripple into every caller of the selector. A local cast keeps the change contained. The catch is that this cast is unchecked. If the event ever carries something other than `SelectItem` elements, the failure appears later, when the selector reads an element, not at the cast. For now I rely on whatever builds `PagedResult` putting only `SelectItem`s in it, and that producer still needs a look. The other fields, `total`, `subtitle` and `title`, still map to `type`, `key` and `relatedValue` as before.

The same API shift touches other screens. `AccountSelectorFragment` now passes different named arguments to `AccountSummary` and `AccountPagerAnimationListener`: `accounts`, `payments` and `enabled`, and `fragment`, `accounts` and `animation`. So any remaining `ins()` users elsewhere, and any other consumers of `PagedResult.hasMore`, probably need the same treatment. A project-wide search for `.ins()` is worth doing before calling this done.

There is no logic to test here beyond what already exists, but a few behaviours should be pinned down. The fragment has to compile. Opening the screen should still trigger both `fetchAll` and the initial country search. A `PagedResult` with more pages should enable search in the selector, and one without should not. A successful KYC response should still call `updateSetting(false)` and show the success scene.